Screens refer to the same character record under different protocol type names. The login screen uses one, the character screen another, auto-login a third. Stored records no longer line up with a single type across the client. Every screen that reads character records should use the protocol's one players-response record type, so the screens agree and keep compiling.

In this login screen, findCurrentCharacter walks charStore.getRecords() and returns the first record whose name equals the selected record's name, or null if none matches. updateCharacterTimestamp uses that result to find an index in the same list. Both are typed as ModernProtocol.Roster.Character. Meanwhile CharacterScreen uses Account.Character and AutoLoginScreen uses Login.Character, all for what is evidently one roster. Since the store is moving to PlayersResponse.Record, I retype the return value, the loop variable and the local in updateCharacterTimestamp. The logic stays the same: first match on name, null when nothing matches, indexOf on the same list.

Other screens move in step. CharacterScreen and ShopScreen retype their record loops. AutoLoginScreen's error kind becomes PlayersResponse.Result, and the stats readers switch from total() to getCoins(). I still need to check charStore's getRecords and findSelectedRecord signatures. A test should confirm that duplicate names still resolve to the first record and that the timestamp lands at that index.